Logging through LogThread can crash with a NullPointerException if exit() clears the handler on another thread while a log call is running. The crash can hit either the native "algo" log path or the write-to-file path. Logging during or after shutdown should quietly drop the message instead of taking down the app.

Both send paths in LogThread read the mHandler field more than once. They read it to check for null, then to call obtainMessage, then to call sendMessage. exit() can null the field from another thread in between those reads. The native log method has no null check at all after initThread(). If initThread() fails or the field is cleared right away, it dereferences null. The file-write method checks for null but then reads the field again, so the check does not protect the calls after it.

I'll read mHandler once into a local and use only that local for the null check, obtainMessage and sendMessage. Both methods return early when it is null. This is cheaper and simpler than putting a lock around exit() and the senders. A message sent to a handler whose looper has already quit is probably just dropped, which is fine here. A test should call exit() at the same time as repeated log calls and show that no exception escapes.